MirrorWebViewClient keeps its own reference to the BridgeWebView and toggles visibility on that stored field, not on the WebView that actually fires the callback. The client should act on the view it is given, so its show/hide behaviour is tied to the page that loaded or failed, with no duplicated state.

Right now MirrorWebViewClient passes the BridgeWebView to the BridgeWebViewClient super constructor and also stores it in its own final webView field. onPageFinished and onReceivedError then call setVisibility on that field and ignore the WebView parameter the framework passes in. For this client the field and the parameter are probably the same object, so this is redundant state more than a live bug. I'm making it consistent with CosmeticIntroduceWebClient, which I'm also changing to use the callback's view instead of reaching into dialog.mWebView.

I'll drop the field and its assignment and call view.setVisibility in both callbacks. The dialog.loadErrorLayout check and toggle stay as they are. The constructor signature stays the same, including the Context parameter it doesn't use, so callers don't need to change. A test should check two things. After a received error, the WebView is GONE and loadErrorLayout is VISIBLE. When a page finishes while the error layout is not visible, the WebView becomes VISIBLE.